The script runner container servlet turns the body of each remote script call into a map. It currently accepts any class that the module class loader can resolve. The request body should only carry strings, the script runner parameter, its input values, and other classes from this product or the JDK. Classes from any other library should be refused before they are instantiated. This matters because these calls arrive over HTTP, and the servlet should only build the kinds of objects a remote script call actually needs.

Today the servlet reads the whole request input stream into a byte array and hands it to StreamUtil.readObject along with this.context.getModuleClassLoader(). It then casts the result to Map. Nothing limits which classes may appear in the stream. Whatever the module class loader can find gets built, and only afterwards does the cast to Map run. I want a whitelist applied while the stream is being read, so other libraries' classes are rejected before they are built.

I don't want to change StreamUtil.readObject itself. It is a shared helper and probably has other callers with different needs, so tightening it would change their behaviour too. Instead I build the ClassLoaderSpecifiedObjectInputStream directly over a ByteArrayInputStream, which keeps the module class loader lookup. I set an ObjectInputFilter on it before calling readObject. The filter is a pattern: com.zenlatix.ds.**, then java.**, then !* to reject everything else. I keep it as a package-visible static constant so a test can use it. That means javax and third-party types are refused. I still need to look at what ScriptRunnerConnection and the script inputs actually put in the map, to be sure no such type is normally sent. I also need to check how the existing catch path in this servlet reports the InvalidClassException a rejected class causes.

A test should serialize a HashMap of strings plus a ScriptRunnerParam with ordinary input values and read it back through the filter without error. It should also show that a map holding an object from an outside library package fails with InvalidClassException.